The notification builders in ViewsNotifier, and in the other notifiers (trip start, local start, trip similarity, new local), set their priority with a bare number 0. A reader has to remember what that literal means on the compat builder. The priority should be stated by its named meaning, and should not change, so the code reads clearly and stays consistent across every notifier.

In ViewsNotifier, both the custom-view builder and the big-text builder call setPriority(0) before posting through postNotification. The same literal appears in TripStartNotifier, LocalStartNotifier, TripSimilarityNotifier and LocalNewNotifier. On NotificationCompat, 0 is PRIORITY_DEFAULT. Swapping in the named constant changes no behaviour. It only makes clear that "default" is the intended level, not a placeholder or a mistake. I could instead drop the call entirely, since default is what the builder uses when priority isn't set. Keeping an explicit call documents the intent and keeps every builder in the same shape, which makes later tuning easier.

The priority only matters below Android 8. From 8 on, the channel ("Views", "Trip_Start" and so on) decides importance, so nothing changes on newer devices. The other notifiers get the same substitution so that no bare 0 is left. A quick search for other setPriority( calls with numeric arguments is still worth doing. A test, if one is worth writing, should build each notification and check that its priority equals NotificationCompat.PRIORITY_DEFAULT.